The binding classes compare and notify with bare integers for variable ids, such as 68 for the service visit. These numbers silently go stale whenever the ids are reassigned, which breaks setVariable and property notifications. Each binding should refer to its variable by name so the ids always match.

Right now ItemVisitServiceBindingImpl accepts a variable in setVariable only when the id equals 68. setServiceVisit then sets dirty bit 0x1 and calls notifyPropertyChanged(68). That literal is only right while the generated id table still gives serviceVisit the value 68. Once a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for the real serviceVisit id, and listeners get told about the wrong property. The comment that explains 68 goes stale in the same way.

I'll import org.lansavex.app.BR and use BR.serviceVisit in both places, so the accept check and the notification resolve to the same constant. Keeping the literal with a better comment would not fix the drift. The same swap applies in the sibling bindings: hideViews, dashboardListableItem, packageOption and viewModel. In the LiveData change handlers, field id 0 becomes BR._all. Behaviour for other ids stays the same: they still return false. A test should check that setVariable(BR.serviceVisit, visit) returns true and that notifyPropertyChanged fires with BR.serviceVisit. An unrelated id should still return false.